In the device IP settings screen, the callbacks for setting the device's static IP and the server IP are both named isStaticIpCallback. The name reads like a boolean query and does not say which operation each one handles, so the two are easy to mix up. The success toasts also pass a bare 0 as the duration. I want each callback named for the action it handles and the toast duration written as the named Android constant. Behaviour must not change. This is a readability cleanup.

There are two methods in this activity. One calls LibDevModel.setDeviceStaticIP and the other calls LibDevModel.setServerIP. Each builds a local LibInterface.ManagerCallback called isStaticIpCallback. The "is" prefix suggests a predicate, and in the server method the name is simply wrong because the callback has nothing to do with a static IP. I'll rename them to setIpCallback and setServerIpCallback so each name matches the call it is passed to. Both are locals declared in separate methods, so the rename only touches the declaration and the single argument in each method. No field or other reference needs to change, though I'll search the file once to confirm.

Inside each setResult, the success branch calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the toast behaviour exactly the same while making the intent readable. It also matches the "RET：" toasts that already use Toast.LENGTH_SHORT. The rest of the flow stays untouched: the pressed flag is reset, Constants.tips handles nonzero results, and nonzero return values from the lib calls still show the raw code.

I considered pulling the two nearly identical callbacks into one shared helper. They are the same apart from context, so it would work, but that is a larger restructuring than this cleanup needs and makes a behaviour-neutral change harder to review. Since nothing observable changes, a test mainly needs to check two things: the code compiles, and both the static IP and server IP flows still show the success toast on result 0 and the error tip otherwise.